The activities, PronounceInAnimationActivity among them, still cast values that should already carry their types: the content of a successful ContentResult, and the stored JSON returned by read. These casts add warnings and noise, and they could hide a real type mismatch. I want them gone, with behaviour unchanged.

In PronounceInAnimationActivity, the Success branch casts it.content to GrammarPronounceAnimationModel before assigning it to mModel and the binding. readObjectFromDBIfExists casts the result of read(coursePreferenceId) to String? before calling parseJsonAsModel. The same pattern appears in MenuActivity, CompleteTheSentenceActivity, AudioActivity and the other activities. A comment in MenuActivity notes that a stored value that is neither null nor a String makes that cast throw, so read probably returned a loosely typed value at some point. If read and the view models' LiveData now expose their concrete types, these casts do nothing and only draw redundant-cast warnings. I'll drop them rather than leave them as defensive checks, since the compiler should be the one to guarantee the type.

Before dropping anything, I need to confirm that read really returns String? and that each ContentResult.Success carries the right generic type. Otherwise the code won't compile. A null read must still reach parseJsonAsModel unchanged. A test or build should confirm that the code compiles without the casts and that the Success path still fills mModel and the binding as before.